The shared request launcher in BaseActivity is called `launchRequest2`. The trailing "2" tells callers nothing and makes the API look like a leftover variant. Rename it to the plain name `launchRequest` so every activity calls one clearly named entry point, with no change in behavior.

Right now `BaseActivity.launchRequest2` only forwards to `RequestHelper.getInstance().launchRequest(queryInfoRequest, uIUpdateInterface)` and returns the tag string. Activities such as MedMemberDetailActivity store that tag in fields like `userInfoRequestTag` and `projectListRequestTag`, probably so updateSuccess can match responses to requests. I see no reason for the "2" suffix. Renaming the method in BaseActivity to `launchRequest` lines it up with the helper's own name. I'm renaming rather than adding an alias because an alias would leave two names for the same thing.

Because the method is public, every caller has to move to the new name in the same change. That includes the Box*, Bro*, Med* and Dev* activities, plus callers that use `this.launchRequest2`. I still need to search the whole project for any remaining references, and for any subclass that already declares a `launchRequest` with the same signature, since that could now clash or override it. Behavior is unchanged, so the key checks are that the project compiles and that returned tags are still stored and compared as before.